The presenters still use the old callback and view method names, so this character presenter no longer matches the shared request callback, which now reports failures through `onError`. It also no longer matches its contract. Its entry point takes an `enabled` flag but is named as if it only loads characters. It should line up with the renamed contract, view and callback like the other presenters, so the module compiles and reads consistently.

Today `loadCharacters(empowermentType, enabled)` returns early once `isDestroyed()` is true. Otherwise it issues the request. A non-OK result goes to `view.showError(getMessage(result))`. The `onFailure` override hides loading and passes `errorMessageOf(throwable)` to `showError`. The other presenters are moving to `onError`, `requestId` and `getMessage`/`errorMessageOf`, so `onFailure` here has to become `onError` or the anonymous callback stops overriding the right method. I'm renaming the entry point to `setCharacterEnabled` because the flag makes it a toggle, not a plain load. Error text now goes through `view.showCharacterDetail`.

This is a rename, not a behaviour change. The destroyed guard, the null-view checks and `hideLoading()` on failure stay as they are. The contract, the view implementation and every caller of `loadCharacters` must be updated in step. I also need to check that the view's `showCharacterDetail` takes and displays a message string. A test should pin three things: no request after destroy; an error calls `hideLoading` and forwards the message; and a null view does not crash.